The AccountStorage interface exposes its state through Java-style getters such as getAccount(), getBearerAuth() and isLoggedIn(). That reads awkwardly from Kotlin callers. Some code, RealListsRepository for example, already reads accountStorage.bearerAuth. The interface should offer these values as Kotlin properties so that every caller uses the same idiomatic access and the project compiles consistently.

Right now AccountStorage declares isLoggedIn, getAccount, getSelectedWorkspace, getBearerAuth, getAccountToken, getRefreshToken and getWorkspaceId as functions. RealListsRepository already reads accountStorage.bearerAuth as a property, so callers and the interface disagree. I'm turning each getter into a read-only val with the same type and nullability. bearerAuth, accountToken, refreshToken and workspaceId stay nullable, and the comment about callers handling a missing token stays with them. logOut, storeToken and storeWorkspace have side effects, so they remain functions.

Every implementation has to override these as vals now, probably with custom getters that read storage on each access. They must not cache a value once, because storeToken and logOut have to be visible on the next read. Callers change too: RealPelraRenRepository's getTodos, the workspace and todo closures, and AppViewModel.initialState. Any test fakes need updating as well. A test should check that bearerAuth and workspaceId reflect storeToken and storeWorkspace, and that they return null after logOut.